The search-location binding carries dead code: an unused `Location` import and an unused local that reads `MyApplication.locationLiveData` during search. It also spells out verbose null checks where a safe call would do. Together with leftovers such as the unused start-up state, this clutters the code and hides what it really depends on. I want it tidied up with no change in behaviour.

In `ActivitySearchLocationBindingImpl`, the `keyWord` block builds the LiveData with `if (viewModel != null) viewModel.keyWord else null`. It then reads its value the same long way. The safe-call forms `viewModel?.keyWord` and `keyWord?.value` give exactly the same nullable results. `updateLiveDataRegistration(0, keyWord)` still gets null when no view model is bound, so the old observer is still dropped. In the search click path, `appViewModel` is assigned from `MyApplication.locationLiveData` and never read. The city comes from `appViewModelInstance.cityLiveData()` with the "北京市" fallback. Once that local goes, the `Location` import has no purpose, so both can be removed.

The same pattern shows up in the ride-code binding. There, `appName` gets the same safe-call rewrite, and a `return` after `activity.selectType(2)` is redundant. Separately, `launchState`, `MyApplication.getInstance()` and `appViewModel()` are only read by empty `if` blocks in `SplashActivity`, so they can go together. I still need to check that nothing else uses `locationLiveData` or those accessors before removing more. No new tests are needed, but the existing ones should still show that an empty keyword shows the prompt and a missing city falls back to "北京市".